The comment-posting code in WorkCommentModel passes a bare `0` as the duration every time it shows a toast: on a system error, on success, and on a rejected comment. That magic number hides the intent and makes the calls harder to read and maintain. The toasts should keep behaving exactly as they do now, but say plainly that they are short-duration.

The comment-submission callback in WorkCommentModel calls `ToaskShow.showToast(context, message, 0)` in three places. One is the `systemError` path ("评论失败，请稍后重试"). One is the success branch when `ret` equals "100" ("评论成功"). The last is the failure branch, which shows the server `msg` or falls back to "评论失败". The `0` presumably maps to Android's short toast length, but a reader has to know that convention or go look inside `ToaskShow`. Android's framework constant `Toast.LENGTH_SHORT` has the value 0, so using it keeps the behaviour identical and states the intent. I'll import `android.widget.Toast` and replace the literal in all three calls.

I'm not adding a wrapper overload or a local constant. The framework constant is the standard name and needs no new API. This assumes `showToast` passes its third argument on as a Toast duration; I should confirm that in `ToaskShow` before relying on it. Nothing else in this file needs to change. Because this is a pure readability change with no change in value, I see no new test to write. At most, a check can confirm that each branch still shows its message with a short duration.